The type 2 menu (the options-style list containing strings 1, 2, 3 and 5, plus 4 when more games is enabled) has no way to reach the language menu. The selection handler already knows what to do with string 6 and opens the language menu, but that entry never appears in the list. Separately, tapping the item just past either end of the carousel does nothing, although the keys wrap. Both should work.

In the type 2 branch of the MenuScreen constructor, setItems builds the list from LocalizedStrings 1, 2, 3 and 5, with 4 first when Main.moreGamesEnabled is set. The selection code compares items[index] against LocalizedStrings.getString(6) and opens new MenuScreen(3), and a comment there already admits this branch can never match. The fix is to put string 6 into both item arrays, just before string 5, which is probably the exit/back entry and should stay last. I am not changing the selection handler because it already matches by string content, so neither the position nor the moreGamesEnabled variant matters. The stale comment about the unreachable branch should go.

The pointer handler maps a glyph between 100 and 100+items.length to an index. It sets keyState 1 when the index equals selectedIndex-1 and keyState 2 when it equals selectedIndex+1. At selectedIndex 0 the left neighbour becomes -1, and at the last item the right one becomes items.length, so neither test can match. The keys wrap, so I compute the neighbours modulo items.length, adding items.length before subtracting 1 to stay non-negative. One edge case: with two items both neighbours are the same index, so both conditions fire and keyState ends up 2. Tests should check that the language entry opens MenuScreen(3) with more games on and off, and that tapping a wrapped neighbour at index 0 and at the last index sets the right keyState.